The main screen's first page, the compass, is missing: the pager opens without it, and its location display never hears about location changes. The compass page should appear first and follow those location updates, because it is the app's main feature.

Right now MainActivity builds an empty list of pages. The comment says the order should be compass, level, data, photos. The location broadcast receiver walks over the fragments but does nothing with any of them. The compass fragment exists, but it is never added to the pager, so the app opens without its main page. I add a new CompassFragment as the first entry in fragments, before the adapter is set up. In onReceive I call updateLatLonState(context) on any fragment that is a CompassFragment. An instanceof check fits the comment's plan that the data page will join the same loop later; a shared interface can wait until there is a second page to share it.

CompassFragment has to change with this. Permission requests should go through the fragment's own requestPermissions, so that the result comes back to the fragment. WeatherViewPager is not yet in the build, so I start it by class name. A test should check that main.fragments.get(0) is a CompassFragment and that the fragment's sensor listeners get registered after setup. It should also check that a location broadcast updates the latitude/longitude state.